When the driving screen's view is torn down and recreated while the fragment stays alive, things pile up. Layout-change handling fires more than once per layout, driving event collection keeps running against a view that no longer exists, and the no-show fare info dialog is not kept where the fragment can manage it. Each recreation should leave exactly one active handler and no stale collectors or untracked dialogs.

Right now the view setup calls binding.root.addOnLayoutChangeListener(::onLayoutChanged). Each function reference creates a fresh listener object, so it can never be matched for removal, and every pass through setup can stack another one. I'll keep a single View.OnLayoutChangeListener in a fragment field, remove it before adding it, and so keep one registration even if setup runs twice on the same root. The collection of drivingEvents(viewModel) is launched on the fragment's lifecycleScope. That scope outlives the view, so after a view recreation the old coroutine keeps touching views that are gone, and a second one starts beside it. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view.

The no-show fare dialog is built with standardDialog and shown straight away, but the fareInfoDialog field that already exists is never assigned. I'll store the dialog there before calling showSafely, so other code can reach it. Whether teardown actually dismisses fareInfoDialog still needs a look. A test should recreate the view and check that onLayoutChanged runs once per layout and that only one event collector is active.